Tapping a recommended shift offer on the recommended offers page opens no details screen yet, so it can't be claimed or declined from there. A worker should be able to open the offer, claim or decline it, and come back to a page that no longer lists the handled offer.

Right now the fragment watches the view model's feature live data and hands any IFeature to featureNavigation.navigate with only the activity. That means whatever screen opens can't report anything back to the page. The view model still sends the swipe actions on to a details screen that doesn't exist yet, and once a shift is claimed or declined the list stays stale. I'm adding a recommended-flow open shift offer details activity that finishes with RESULT_OK after a claim or decline. The fragment needs to learn about that result.

I'll pass the fragment into navigate, so the result comes back to the fragment's own onActivityResult and not to the host activity. Only then does it trigger viewModel.onRefreshRequested(). That needs a navigate overload that takes a fragment, which I still need to check in featureNavigation. A back press or cancel probably returns RESULT_CANCELED, and that should not refresh. I'm not checking requestCode. Any OK result reloads the page, which is acceptable here. The UI test should open an offer, see its details, claim it through the agree dialog, and then confirm the claimed shift is gone from the list while another one remains.